The generated database class is incomplete. AppDatabase expects accessors for notification block history, in-app browser blocking apps, detected in-app browser apps, and SolmeDex schedule times, but the implementation does not provide them, so those features have no way to reach their tables. Several DAO types it references have also moved to other packages, and the FTS trigger cleanup call no longer matches the Room utility API. The class needs to compile again and return a working DAO from every accessor, so that these features can read and write their data.

Right now AppDatabase_Impl builds its DAOs as lazy properties and hands them out through override accessors. These exist for pelmeRaDao, notificationEmailSwitchDao, childAppsDao and a few others. The class already imports NotificationBlockHistoryDao, InAppBrowserBlockingAppsDao, InAppBrowserBlockingDetectedAppsDao and SolmeDexScheduleTimeDao, but it never overrides notificationBlockHistoryDao(), inAppBrowserBlockingAppsDao(), inAppBrowserBlockingDetectedAppsDao() or solmeDexScheduleTimeDao(). Since AppDatabase declares them, the class is left with abstract members it does not implement. Some imports also point at old locations: the detected-apps DAO, the PelmeRa DAO and the notification email switch DAO now live elsewhere. The pre-migration hook calls DBUtil.dropFtsSyncTriggers(db), which probably no longer resolves from Kotlin because the utility is now a top-level function in androidx.room.util. The Java DAOs can keep calling DBUtil.query, so only the Kotlin call site needs to change.

The fix has two parts. First I add a lazy property and an override for each of the four missing accessors, following the pattern the class already uses. Notification block history, in-app browser blocking apps and SolmeDex schedule time each get a hand-written Java implementation. They are built on EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, each constructed with this. The detected-apps accessor builds database.blockedapps.BlockedAppsDao. Second, I repoint the moved types. PelmeRaDao now comes from app.streak, NotificationEmailSwitchDao from app.features.notification, and the detected-apps interface from database.blockedapps.

I considered renaming the types everywhere in this file. I am aliasing the new types to the old names in the imports instead. That keeps every override signature and the rest of the file untouched, and it matches the names AppDatabase uses for its abstract declarations. It is a small, local edit. Some of the pairings read oddly. PelmeRaDao is an alias for app.streak.PelmeRaRepository, while the instance is built from a class called app.streak.PelmeRaDao. The detected-apps interface is DetectedAppsDao, and its implementation is BlockedAppsDao. Why they are named this way is unclear. I still need to check that each implementation really implements the aliased interface, or the accessor return types will not line up.

The edge cases are mostly about instance lifetime. Kotlin's lazy is synchronized by default, so each DAO is created once per database instance even when several threads touch it first. Every accessor should keep returning that same object. The new Java DAOs call assertNotSuspendingTransaction and run their writes inside begin, set-successful and end transaction blocks, which matches how Room's own generated code behaves. NotificationBlockHistoryDaoImpl.getByPackageName returns null when no row matches, and callers have to handle that. The SQL in these classes names the tables in_app_browser_blocking_apps, notification_block_history_info and solmedex_schedule_time_item. Those names must match the table definitions this class creates and validates in its open helper, so I need to compare them column by column.

Outside this file, the three Java DAO implementations have to exist and compile. NotificationBlockHistoryDaoImpl depends on a DeleteBlockHistoryQuery in app.features.notification. The classes in app.streak and database.blockedapps must take a RoomDatabase in their constructors. Any other callers that still import the old package paths for the moved DAOs will need the same repointing.

A test should open the database in memory and call each of the four new accessors. It should assert that each one returns a non-null object and the same instance on repeated calls. It should round-trip a row through insert and getAll, and check that deleteByPackageName and deleteAll actually remove rows. It should also run a migration path, so that the pre-migrate hook calls dropFtsSyncTriggers without error and TableInfo validation still passes against the tables these DAOs write to.